Several audio activities still pass bare magic numbers to Android APIs. These include a literal 0 as the SharedPreferences mode. Readers have to know that 0 means private, or they need an explanatory comment. The calls should use the named framework constants so the intent is obvious without looking anything up. Behaviour should stay exactly the same.

In this activity, getPrefs opens the named file "com.TorteTro.AudioActivity" with a mode of 0. restoreListPosition and the code that saves the list index both call getPreferences(0). The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct, but the bare literal hides that. The Javadoc on getPrefs also repeats "getPreferences(0)", which only makes sense if you know the number. I will switch each of these to MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The comment will just say getPreferences. Since the numeric value is the same, nothing changes at runtime: the same files, keys ("listIndex") and defaults stay in place.

Sibling audio activities get the same treatment. They also have literal -1 for View.NO_ID and 0 for PackageManager.PERMISSION_GRANTED, and one of them needs the PackageManager import. Comments that only explained those numbers can go. No new test logic is needed. At most, a check that saved list positions and modes still read back after the edit.